The user info screen no longer builds against the current shared UI and picker libraries. The date-of-birth picker, the avatar image picker's image engine, the web page launcher and the input dialogs' confirm listener have all changed in those libraries, so this screen's calls no longer match. I want the screen to compile again and behave as before. The birthday picker still shows its title, the avatar picker still loads images, and nickname and invite-code entry still submit. The decoration stage and style rows must still open the decorate type page tagged with this screen, so the page's answer refreshes it.

Right now the screen depends on library APIs that have moved or been renamed. It imports TimePickerDialog from `pickerdialog` and gets the picture selector's image engine from `ImageEngineProvider.create()`. The two decoration rows, `cl_statue` and `clStyle`, open the decorate type URL with `WebViewActivity.start(..., TAG)`. The birthday picker's title goes through `options.titleText`. The nickname and invite dialogs get their confirm callback through `setMListener(...)`. Each of these now fails against the current library surface. The cause is the library update, not logic in this screen, so the fix is to follow the new names and leave behaviour alone.

The mappings are mostly one-to-one. TimePickerDialog now comes from `pickerview`, and the image engine is the shared `GlideImageEngine.getInstance()` from `app.session`. Fetching a single shared instance seems to be the intended pattern now, rather than building a fresh engine on every selector launch. The picker config's title field is `title`. The dialog listener is now a plain Kotlin property, `mListener`, so I assign it directly. On the nickname dialog I keep the safe call so a null dialog still does nothing. The web launcher that carries a source tag is `startWebViewWithSource`. I pass the same title resource 2132021891, the same `ApiConfig.getDecorateTypeUrl()` and the same `TAG`. The tag matters because it is what routes the decorate page's answer back here to refresh the screen. Dropping it and using a tagless launcher would compile, but the answer would no longer reach this screen.

I also want a reusable entry point for the decorate page that doesn't depend on a click lambda's closure. So the companion gets a static `openWebPage(activity, v)` that takes the activity and makes the same call with `activity.TAG`, plus `openHelpPage`, which just delegates to it. They are `@JvmStatic` so Java-side callers can use them without the `Companion` hop. The existing inline listeners keep calling the launcher directly for now. That keeps this step a pure rename, with no change to how the rows are wired.

Alongside this, the sex dialog's pieces become standalone classes in `app.dialog`: a cancel that just dismisses, a radio listener that writes 1 or 2 into a one-slot array, and a save that refuses while the choice is null or 0 and otherwise reports it and dismisses. The `clSex` handler here still builds a `DialogControl`. It probably needs a look to confirm it lines up with those classes, but nothing in this file's lines has to change for it.

A test should pin down a few things. Tapping the decoration stage row and the style row both launch the decorate type URL with this screen's `TAG` as the source. The birthday picker shows the "please choose date" title through the renamed field. The avatar selector still allows one image without the camera. Confirming the nickname dialog still posts `nickname`, and an empty invite input still sends nothing.